The subscription code in SubscribedFlowCollector builds its collector scope through an unclear helper, `le.f_2`, and cleans it up with an equally unclear `q()`. That makes onSubscription hard to read and hard to maintain. It should use the coroutines library's own safe collector and its release step directly, and keep the current behaviour.

Right now onSubscription wraps `upstream` with the current `coroutineContext` by calling `le.f_2`. It then runs `subscriptionAction` on that scope and calls `q()` whether the action finishes or throws. On a throw it rethrows after cleanup, so the nested SubscribedFlowCollector step is skipped. The names hide what is going on. From how they are used, they are probably kotlinx-coroutines' SafeCollector and its `releaseIntercepted()`. So I plan to construct `SafeCollector(upstream, coroutineContext)` and call `releaseIntercepted()` in both paths.

SafeCollector lives in `kotlinx.coroutines.flow.internal` and is internal. That means a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed, plus imports for it and FlowCollector. I still need to check whether the `le` indirection is used anywhere else and can go. A test should pin down that the action runs on a scope that emits into the upstream, that release happens on both normal and exceptional exit, and that an exception prevents the nested subscription action from running.